Several places in the app pass bare integer literals to Android APIs. Examples are the mode argument of getSharedPreferences, Toast durations, Intent action strings, layout orientations and colour values. Readers have to know what each number means. The code should use the platform's named constants instead, with no change in behaviour.

In VideoMaker_Activity, the music tab builds MusicFragment2 and reads the "bgmusic_url" setting with getSharedPreferences("videourl", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that a reader cannot tell which mode is meant without looking it up. The same pattern appears in APIClient, Music_online_act, AEListActivity, Splash_activity and Main_activity. There are also related magic values: a Toast duration of 0, raw intent action and category strings, a LinearLayoutManager orientation of 0, a colour int, and the literal "mounted" in place of Environment.MEDIA_MOUNTED.

The fix is to replace each literal with its named constant. I avoid a wrapper helper because the call sites are scattered and the constant alone is enough. In this file that means importing android.content.Context and passing Context.MODE_PRIVATE, which has the same value, so the preferences file, key and default stay the same. A test can check that the "bgmusic_url" value is still read from the "videourl" preferences and passed to configure unchanged.